In the ActionDispatcher code that builds a person's profile badge groups, the local lists carry names that do not describe what they hold. The list feeding the role group is called `fragmentBadges` and the one feeding the ambassador group is called `howBadges`. This makes the code hard to read and easy to misedit. Rename them to match their groups, with no change in behaviour.

The current code builds two short lists, attaching a badge group to the target after each. The first gets a simple badge when `target.person.badge` is not blank, and it is passed to `addBadgeGroup` under `R.string.role`. The second gets whatever `BadgeModel.createAmbassadorBadge(target.person)` returns, if anything, and is passed under `R.string.ambassador_badge` along with `ProfileErrorHandler(2)`. The names `fragmentBadges` and `howBadges` say nothing about either purpose. The comments next to them already call these the role group and the ambassador group, so I am naming the variables `roleBadges` and `ambassadorBadges` to match.

This is purely a rename. Each list is declared, filled and consumed inside the same block, so every reference is local and nothing outside needs to change. I am not restructuring the code, for example by swapping the empty-list checks for a direct nullable check, because that would mix a behaviour-adjacent edit into a readability fix. The blank-badge condition, the `isEmpty` guards, the string resources and the error handler all stay exactly as they are. No new test is needed. Existing profile-badge tests, if there are any, should still show a role group only for a non-blank badge and an ambassador group only when a badge is created.